The summary call in MahakApi returns the wrong data. It fetches areas, but the media guide sync expects the list of media guides to decide which guide files to download and which stale ones to delete. Make the summary fetch return the media guides.

Today MahakApi.fetchSummary delegates to service.fetchAreas. Its callers, probably the media guide sync that builds allMediaList and prunes files in the guide directory, need media guide records. Areas are a different resource. Fed areas instead, the sync could skip downloads or delete guide files that still belong to a guide. The fix is to point fetchSummary at service.fetchMediaGuides. I keep the function name and signature so existing callers do not change. I pick this over adding a new wrapper, since every other MahakApi entry is a thin one-line delegate to service.

Nearby work adds ContentRepository.replaceAll to store MediaGuideEntity lists, and MediaGuideSync now goes through MediaStorage.INSTANCE. I still need to check that the return type of fetchMediaGuides matches what those callers map into MediaGuideEntity. I also need to check whether anything else relied on fetchSummary returning areas. A test should pin that fetchSummary calls fetchMediaGuides and not fetchAreas.